Board size, item size, score per item and the last level number are typed as bare literals (7, 78, 20, 12) across several game classes. They should each be defined once and shared, so changing the board or level count doesn't mean hunting through scattered literals that can drift apart.

In SummaryWindow, the NEXT button is shown and its touch area registered only when the level is completed and getCurrentLevel() is not 12. GameScene separately advances only while currentLevel < 12. These two literals have to agree, or NEXT could appear on a level where pressing it does nothing, or vanish too early. The same problem runs through ItemPoolManager, GameLogic and PlayableItem, which hardcode 7 for rows and columns, 78 for item width, and 20 points per matched item.

I'll reference Constant.MAX_LEVEL here and import the common Constant class, matching how the other classes switch to MAX_ROW, MAX_COL, ITEM_WIDTH and SCORE_PER_ITEM. Behaviour should stay identical as long as MAX_LEVEL is 12. A test should pin that NEXT is hidden and not registered on the final level but visible on the levels before it. Derived literals like the 6 edge checks and the col < 5 bounds stay for now and need a later look.